While an interstitial ad is on screen, playback is stopped, but nothing can tell that this stop is because of the ad. Other code needs to tell an ad pause apart from a user stop, so that it does not treat playback as stopped for good or act against the ad.

Right now pauseForInterstitial only logs and calls stopPlaying. resumeAfterInterstitial checks isPlaying() and restarts playback when it is false. Once stopped, an ad pause and an ordinary stop look the same, because isPlaying() is the only visible state. I'm adding a static boolean that pauseForInterstitial sets and resumeAfterInterstitial clears, plus a getter, isAdShowing. I could try to work this out from other state, such as the interstitialsAllowed handling near resume or the random seeker, but none of that means "an ad is up right now". A plain flag is the clearest way to say it.

I clear the flag at the top of resumeAfterInterstitial, before the isPlaying() check, so it resets even when play is already running. One edge case: if the ad flow dies without the resume path running, the flag stays true. The callers that will read isAdShowing still need a look. A test should check that the flag is true after pauseForInterstitial and false after resumeAfterInterstitial, whether or not playback was running.